When someone presses back partway through an SCL-90 test, they get the generic exit-confirm dialog, and its left button lets them quit with the test unfinished. SCL-90 should not be abandoned this way. Back should show the SCL-90 "test not complete" tip, and both its button and its close should return the user to the test.

Today handleOnBack has two paths. Modes 3 and 5 call finish() at once. Every other mode, SCL-90 included, opens a BusinessCommonDialog whose left button exits and whose right button and cancel close the dialog. So an SCL-90 user can leave from that generic dialog. I plan a third branch for viewModel.mode == TEST_MODE_SCL90, placed before the generic else, that shows Scl90TestUnCompleteTipDialog with HandleOnBackDialogAction. I'm reusing the existing tip dialog instead of reconfiguring BusinessCommonDialog without an exit button, because the SCL-90 tip already carries the right wording. Its button and its close only dismiss, and the activity keeps running. The import and the comment above handleOnBack need updating too. Modes 3 and 5 and all other modes stay as they are.

A Robolectric test should start TestQuestionActivity in TEST_MODE_SCL90, call handleOnBack, and assert two things. First, ShadowDialog.getLatestDialog() is the SCL-90 tip dialog. Second, page.isFinishing is false.